In the editor's background list, a recycled row whose image is not hosted on Google Drive keeps showing the picture from the item it showed before. Such rows should show no image, so that each row never displays another item's background.

In BackgroundAdapter's holder, fillView loads an image into mImageBackground only when the item's host equals "google_drive". It builds the URL by adding getUrlLink to the Drive download base. For any other host it does nothing. When RecyclerView reuses a holder that last showed a Drive image, that bitmap stays. Any Glide request still running for the old position can also finish into the view later. The fix is an else branch that calls Glide.with(mContext).clear(mImageBackground). Setting a null drawable directly would blank the view but would not cancel a pending Glide load, so clearing through Glide handles both. The doc comment above fillView has to change as well, since it currently says other hosts leave the view untouched.

The Drive branch stays as it is. Glide replaces the earlier target on a new load, so only the non-Drive path needed this change. The rest of the editor work on download errors and per-item downloads lives in the presenter and activity, not in this adapter. A test should bind a holder to a Drive item and then rebind it to a non-Drive item. It should check that the image view ends up with no drawable.